On the book details screen, tapping the catalogue's sort button before the chapter list has loaded crashes the app. Tapping early should flip the sort toggle, and when the chapters arrive they should show in the order that toggle selected.

The sort click handler in BookCatalogueFragment flips isPx and the icon, then calls Collections.reverse on mChapter and notifyDataSetChanged on mAdapter. The code comment itself admits this depends on onSuccessCata having run. Before the catalogue reply arrives, mChapter is still null, so reversing it throws. A slow "chapter" reply gives the user plenty of time to hit the button.

I could disable the button until the data arrives, but it is simpler to keep the toggle working and guard only the reverse-and-notify step with a null check on mChapter. This only holds up if onSuccessCata builds the list in the order isPx currently selects. I still need to confirm that, and fix it there if it doesn't. A test should hold back the chapter reply, tap the sort button, and check that the label reads 正序. Then it should release the reply and check that the first of the three rows is 第三章 登顶.